When the launching app leaves out the appId, appSecret or mobile extra, the SDK stores the literal text "null" for it. The blank check then treats the value as present. A missing extra should be stored as an empty string so the check catches it.

Right now initBinder runs each of the appId, appSecret and mobile intent extras through String.valueOf before storing them in AepsSdkConfig. getStringExtra returns null when an extra is absent, and String.valueOf turns that null into the four-character string "null". The comment says the blank check that follows reads the same stored values, so a missing extra looks non-blank and passes. onResume would also go on with "null" as a credential. Using Objects.toString(value, "") gives an empty string for a missing extra and the real value otherwise, and it only needs the java.util.Objects import. I prefer this to an explicit null check at each call because it is shorter and keeps the three assignments uniform.

clientRefId keeps String.valueOf. I have not traced how it is used, so I am limiting this to the three fields that feed the blank check. An extra that is present but empty is stored as empty, the same as before. Tests should launch the activity without appId, without appSecret and without mobile, and confirm the blank check rejects each case. They should also confirm that real values are stored unchanged.